In the number auto-reply screen, and in several other number-related screens, the ButterKnife annotations carry no view IDs. Fields like the rules list, the delete buttons and the delete footer are never bound. Clicks on back, edit/save, delete and delete-all do nothing. Each binding needs to point at its layout view so the screen works again.

In this fragment the `@BindView` annotations on `rvRules`, `btnDelete`, `btnDeleteAll`, `btnEdit` and `deleteFooter` are bare. So are the `@OnClick` annotations on `onDeleteAllClicked`, `onDeleteSelectedClicked`, `onLeftHeaderButtonPressed` and `onRightHeaderButtonPressed`. With no ID, ButterKnife has nothing to look up. The `lateinit` fields are probably never assigned, which would crash on first use, and the header and footer buttons never get listeners. The fix is to give each annotation the right `R.id`. I could drop ButterKnife here and use `findViewById` or view binding, but the sibling fragments use the same annotation style. Restoring the IDs keeps everything consistent and keeps the change small.

Most names match the field directly: `rv_rules`, `btn_delete`, `delete_footer`, `back_button`. Two do not. The delete-all button sits on `first_icon2` and the edit button on `save_button_icon`, so I have to confirm those against the layout. Each click handler's ID has to match its field, so `first_icon2` goes on delete-all and `save_button_icon` on edit. `btnEdit` stays a nullable `@JvmField`, which suggests that view may be missing in some layouts. I should still check whether ButterKnife treats it as required. The same repair is needed in the call-forward, call-management, message-detail and navigation-adapter classes, including `@BindString` and `@OnTextChanged`. The Java files need a `com.alleren.base.R` import where it is missing. A test should inflate the fragment, check that each bound field is non-null, and check that each click reaches its handler.